The chat input screen does not react to typing: keys that reach it never get to its text field, so users cannot enter chat text on it. It also still uses the old `com.team.sttt` package, the old `Res` string holder and the old `Config` screen-size fields, which no longer match the rest of the project. It should accept keystrokes and build against the current names.

Right now ChatScreen builds its text field from `Res` labels and positions it with `Config.screenHeight`, `Config.screenWidth` and `Config.panelWidth`, all imported from `com.team.sttt`. It caps input with `setBufferSize(70)` and refreshes the field through `input.updatePanels()`. The surrounding code is moving to `com.team.supertictactoe.Config` with `scaledWidth`, `scaledHeight`, `halfWidth` and `halfHeight`, and to a `Strings` holder for labels. LoginMenuScreen, MsgDialog and InputDialog are being switched the same way. So this screen has to follow, or it will reference names that are going away. The field API also needs the current calls, `setMaxLength` and `update`. The bigger gap is that nothing forwards key events to `input`. I'll add an `onStep(int key)` override that passes the key to `input.handleKey`. That is simpler than having the caller reach into the field, and it matches how other screens seem to take keys, though that still needs a look.

The width becomes `Config.halfWidth` where it was `panelWidth`, so the field's horizontal size may change. The x is still centred with `(scaledWidth - width) / 2`. The 70-character cap stays. A test should check that a key sent to the screen ends up in the field's text, and that typing stops at 70 characters.